The banner dot auto-advance runnable calls an unnamed leanback helper, w0_2, to move the selection. This helper is being retired across the app, so the code should use leanback's public, named API instead. Behaviour must stay the same: the next dot gets selected.

Today the runnable, when the owner is a BannerDotFragment, computes the next index from DotPresenter.selectedPosition. It resets it to -1 in some branch so that the +1 wraps to the first dot. It logs the value and then calls k(0, true, ...) on the fragment with a w0_2 built from selectedPosition + 1. The unclear class w0_2 is an item-selection task for a ListRowPresenter row. Other files are moving to the named leanback types and methods: ListRowPresenter, RowPresenter, setSelectedPosition, getVerticalGridView. So this one should use ListRowPresenter.SelectItemViewHolderTask with the same index.

I keep the index arithmetic, the -1 reset and the handler logic exactly as they are, and only swap the import and the constructor. The call to k(0, true, task) stays as it is. It probably still needs a rename to setSelectedPosition in BannerDotFragment, and I need to check that whoever renames it keeps the signature. A test should confirm that after the last dot the selection wraps to index 0, and that otherwise it advances by one.